This container class is full of casts that add nothing: `this` is cast to its own type before it is handed to the copier, list elements are cast before `equals` is called on them, and `null` arguments are cast to `Feature` and `ModelObject` when a child is detached. One import exists only to serve those casts. The clutter hides the casts that matter, such as the one on the copy's result, and it draws redundant-cast warnings. The same cleanup is under way in sibling model classes. I want the noise gone with behaviour exactly as it is today.

Today `copy()` casts `this` to `PackageManagerState` before passing it to `Copier.copy`, then casts the result to `PackageManagerState` again. The remove paths for chains, pages, sends, clips and macros each assert that the element at index `i` equals the node being removed. Each of those asserts first casts `this.<list>.get(i)` to `ChainNode` or `ChildNode`. The page and target detach calls pass `(Feature) null, (ModelObject) null` to `setContainer`. The only reason `unnamed.Feature` is imported is that cast, and I still need to confirm it has no other use in the file before the import goes.

None of these casts does anything for the compiler. `equals` is declared on `Object`, so the element cast in the asserts never decides which method is called. The argument cast in `copy()` is redundant if `Copier.copy` accepts a supertype of this class. I should check its parameter type rather than assume it. The casts on the `null` arguments only matter if `setContainer` has more than one two-argument overload, because then an untyped `null, null` would be ambiguous. I'll check its declarations. If there is only one, plain `null, null` binds to the same method as before.

The result cast in `copy()` is the one to keep. The comment above it says a runtime class that is not a `PackageManagerState` throws `ClassCastException`, and that the copy, clone and copyModel overrides rely on this cast. That stays true once the argument cast is gone. The one subtle difference is when it throws. Today the argument cast fails before any copying starts. Afterwards the copier probably runs first and the result cast fails. It is the same exception type either way, and this class is meant to be used as a `PackageManagerState` anyway, so I accept that. A sibling class with the same copy pattern rewords its comment to say the cast is on the copy rather than on `this`. The comment here already speaks only of "this cast", so it still reads correctly.

I considered also changing the `(List<ChildNode>) this.pages` cast in `removeAllPages`. I'll leave it alone. Whether it is redundant depends on how `pages` is declared, and that goes beyond removing casts that are plainly dead. The asserts keep their meaning: a stale index still fails the `equals` check. The only thing lost is an incidental `ClassCastException` if a list somehow held a foreign type, and that was never what those asserts were for.

Nothing else in this file has to change. The same kind of cleanup is being applied in other model classes, such as the boolean setting base, the package item base, and the effect and preset location code. Keeping the style consistent across them is part of the point. After the edit I will recompile with cast linting on, to confirm that no warnings remain here and that no call has become ambiguous.

For tests, behaviour is what needs pinning down. `copy()` should still return a distinct `PackageManagerState` equal in content to the original. Removing a page, alone or through `removeAllPages`, should still leave each page reporting no container, so it can be inserted elsewhere. With assertions enabled, removing a chain or child using a wrong index should still trip the assert. Replacing a strong target should still clear the old target's container after the listeners run.